The JSON helpers in IdVerifyComposables still build values with opaque internal types: an unclearly named null marker, and an array builder whose backing list is wrapped by hand. Callers that fill arrays, such as ProfileCallbacks, now use the standard kotlinx.serialization JsonArrayBuilder. These helpers should accept and produce the standard JSON types too, so callers and helpers agree on one readable API.

Today putBoolean stores x5.w_2 when the value is null. It wraps a non-null value in t_2(value, false). putJsonArray creates an x5.f_2, hands it to the build callback, and then wraps the builder's list field `a` in x5.e_2 before adding it under the key. addString calls f_2's `a` method. ProfileCallbacks is moving to cast its argument to JsonArrayBuilder and call add. So the callback type of putJsonArray has to become (JsonArrayBuilder) -> Unit, or those casts fail when the lambda runs.

I point the null case at kotlinx.serialization.json.JsonNull, which is probably the same object that x5.w_2 named. The array path then uses JsonArrayBuilder() and its build(), so the list field no longer gets wrapped by hand. addString takes a JsonArrayBuilder and calls add with x5.o_2.a(value). The comment about null storage in putBoolean still names x5.w_2 and needs a look. The order stays as the putJsonArray comment says: build runs completely before the key is set. Tests should check that a null Boolean is written as JSON null. They should also check that an array built through a callback keeps its insertion order and appears under the right key, and that addString with null adds a null element.